Several workout composables have names that don't match what they render. SearchField actually wraps DropdownSelectorField, and EntryHistoryScreen and EntryDetailScreen render the exercise create and detail content. The names should describe the real behavior so readers aren't misled.

In ScreenContentLambda, mode 0 calls WorkoutComposables.SearchField with a value, a label, the flag and the state modifier. That function only forwards to DropdownSelectorField, with an expanded flag, so it is a dropdown and not a search box. The class comment calls mode 0 a SearchField renderer too. Other names have the same problem: EntryHistoryScreen forwards to ExerciseCreateScreenContent, and EntryDetailScreen forwards to ExerciseDetailScreenContent. I'm renaming instead of wrapping or aliasing, because an alias would leave the wrong name around to mislead people.

So SearchField becomes DropdownField, and I'll update both the call site and the class comment here. EntryHistoryScreen becomes CreateExerciseScreen, and EntryDetailScreen becomes ExerciseDetailScreen, with their NavHelper calls updated. ScreenUtils.SliderField is used as a text field, so it becomes AppTextField. This is a pure rename: argument order and the changed-bit values stay the same. No behavior test is needed, because the build compiling with every caller updated is the check. I still need to search for any leftover references to the old names.